Signing in makes the My Music page lose what belongs to the device. After a user signs in, local playlists made before or after the sign-in do not appear as they should, and playing a track stops adding to the history count. Both should keep working whatever the sign-in state, because they are device data and not account data. Separately, after removing selected tracks in the local playlist editor, the title still shows a non-zero selection count. It should drop back to zero selected, since nothing is selected any more.

Today the repository ties every playlist to uid(), which is the signed-in user's id, or "tryout" when nobody is signed in. That applies to creation, to getPlaylist, to getLocalPlaylists and to the download playlist lookup. HistoryPlayPresenter looks up "my_history_playlist" of type "4" with getCurrentUserId() as well. So once someone signs in, the user id changes under the page. Local playlists of type "5" are then filtered against the new id. The history lookup probably finds no playlist, and the presenter's own comment says that when it completes empty, neither callback runs. The play is silently dropped and the history count never moves.

Local playlists ("5"), history ("4") and downloads ("6") live on the device and are never mirrored to the backend. My fix is to always key those three types to "tryout", through a small type-aware uid(type) helper in the repository. I will point the presenter's history lookup at "tryout" directly. The other approach the code suggests is to re-key the rows to the new user on sign-in. That needs a migration on every sign-in and sign-out, and it risks orphaning data when the user signs out again. Type "0" lists and favorites stay per-user, because those are the ones tied to an account. I also need to check that every remaining plain uid() call for these three types goes through the helper. Any call I miss would split the data again.

The editor bug is separate. LocalPlaylistViewModel deletes the selected items, but it never clears selectedIds. The title is probably built from that set, so it keeps reporting the old count. Clearing the set right after deletePlaylistItems should fix it. The early return for an empty selection stays as it is.

For tests, the existing page test asserts that the history count is "0". That is fragile, because other cases in the class may already have played a track. Instead I will wait until the text equals the view model's history playlist stream_count. I will also add a case that signs in as a fresh user and creates a type "5" playlist. It then records a play through a new HistoryPlayPresenter. The playlist title must appear in the first group's sub-items, and the history text must reach the earlier count plus one. The user id comes from System.nanoTime() so no earlier run's data can satisfy the test by accident. In the remove test, after the item count drops to two, I will wait for getEditTitle() to equal playlist_select_num formatted with 0.

An edge case worth keeping in mind is that the app user set in one test carries over into later tests. Because device data no longer depends on the user id, that should not disturb the other cases, but it still needs a look for favorites-based assertions.